The cart screen's shared click listener no longer compiles against the reworked networking and drawer code. The consultation form in it still submits through the old repository call and expects the old submit response model inside the old API response wrapper. The drawer sub-item handling still refers to a listener type that the sub-category view holder no longer provides under that name. The aim is for this click handler to build again and keep its behaviour: submitting the free consultation form and opening drawer sub-items should work as before.

The click listener switches on a kind and handles several screens. In the drawer branch it reads clickListener off the sub-category view holder, typed as SubCategoryViewHolder.ItemClickListener<HamburgerItemModel>. The new SubSectionAdapter passes a SubCategoryViewHolder.ClickListener<HamburgerItemModel> into that holder, so the interface is probably now called ClickListener. In the consultation branch the code builds a BfcContactModel, calls viewModel.repo.submit(contact), and types the result as io.reactivex.k<ApiResponse<BfcSubmitResponse>>. The new OmnichannelService declares bookFreeConsultation(BfcContactModel?) returning k<RemoteResponse<BookFreeConsultationResponseModel>>. That points to a repository method of the same name with the same return type, although I still need to check the repository's signature.

The fix is small. I rename the listener type, swap the import to BookFreeConsultationResponseModel, and call repo.bookFreeConsultation. The local variable's type now names RemoteResponse by its full package name. I could add an import for it instead, but ApiResponse may still be used elsewhere in this file, so I keep the change narrow. The rest stays as it is: the .g(scheduler.io()) step, the loading-state call, and the androidx.room.h.b scheduling. The observable and the holder passed to the success callback are also unchanged.

Other places also need to match. The success consumer that reads the response probably expects the old model, so I need to look at the fields it touches on BookFreeConsultationResponseModel. The repo field itself also needs a check. A test should feed the view model a stubbed repository and confirm that submitting the form calls bookFreeConsultation with the entered contact details and selected position. It should also confirm that tapping a drawer sub-item still reaches the holder's clickListener and does nothing when the item or the listener is null.